After a report is submitted, the success toast shows and the screen closes, but the background thread that sent the report never ends. It stays blocked for the life of the process. The thread should finish once the report is done, so no threads leak.

Right now the worker thread sleeps for a second and cancels pd1. It then calls Looper.prepare() so that Toast.makeText can run off the main thread. It shows "举报成功！", calls finish(), and then enters Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever, and it keeps a reference to ReportActivity through the anonymous class. Every report leaves one more stuck thread behind.

I could keep the looper and call quit on it. A simpler fix is to post the toast and finish() to the main thread with runOnUiThread, where both belong anyway. The worker then returns right after posting, and the Looper import is no longer needed. The InterruptedException handling around the sleep stays as it is.

A test should wait for the toast, then check that no live thread has stack frames from ReportActivity's classes.